The customer pick in the call-screen test does not behave the way a user's tap on the autocomplete drop-down does. It selects the first suggestion programmatically instead. The test should choose the customer the way a user would, by tapping the first row, so the real click path in the form gets exercised.

Right now the test waits until the customer adapter holds one entry, shows the drop-down, idles the main looper, then calls setListSelection(0) and performCompletion(). That completes the text, but it goes around the path a real tap takes. A real tap goes through the popup's ListView item click, which AutoCompleteTextView routes to its item-click handling. If the form hooks item clicks to bind the chosen customer, probably before submitting the complaint, this shortcut may not drive that hook the way a tap does. I'd rather the test reproduce the tap.

AutoCompleteTextView does not expose its popup list publicly, so I read the private mPopup field with Robolectric's ReflectionHelpers, cast it to ListPopupWindow, and call getListView(). Then I call performItemClick on child 0 with position 0 and getItemIdAtPosition(0). This relies on the looper idle that already follows showDropDown, so the list has laid out its row and getChildAt(0) is not null. This needs imports for ListPopupWindow, ListView and ReflectionHelpers. The rest of the test, the problem description and the submit click, stays the same.